The checkout mapper no longer lines up with the models it reads from and builds. The checkout response, the options response, the membership and delivery-model payloads and the domain checkout and pay types now use different names and shapes, so the mapper fails to build against them. It needs to map into the current shapes again. The summary should also carry the delivery partner's SEO name, the top-up expiry time and the checkout currency, and should flag order, kitchen and courier notes separately. Without this the checkout and payment flow cannot be assembled.

Today the mapper builds SyroBex with location-prefixed address fields, selectedTime and asapTimes, PayPal client key and merchant fields, three service flags (skippable, required, enabled), and topUpId and checkoutId. It reads the scheduled time from fulfilment.timing, the partner id from deliveryModelOptions.associatedPartner.id, and service flags from checkoutOptionsResponse.serviceOptions.services, where each service type has enabled, required and skippable. The models it depends on appear to have moved to other names and shapes, so most of the work is mapping each value onto its current name. The value computations stay as they are: voucher amounts are still divided by 100.0, the voucher minimum order value is still passed unscaled, and membership prices are still divided by 100.00.

Some changes go beyond renaming. The summary now identifies the delivery partner by associatedPartner.seoName and passes it as deliveryModelAssociatedPartnerSeoName, still with an empty string when there is no partner. Instead of the top-up id it carries topUp.expiresAt. The checkout id is dropped because the summary no longer takes it, and the currency comes straight from checkoutResponse.currency. TimeFulfilment now takes from and to, and both still get the scheduled time, or an empty string when nothing is scheduled.

The options response now exposes customerNotes.serviceTypes with a plain boolean for each service type. I am keeping isServiceEnabled, isServiceRequired and isServiceSkippable as public functions with the same signatures rather than removing them, since other callers may still use them. That needs a look before anything is deleted. isServiceEnabled returns the boolean for the matching service type. isServiceSkippable returns its negation and still returns true for a null response or an unknown type. There is no "required" value in the new shape, so isServiceRequired returns false for every type. The summary no longer takes the required or skippable flags. It takes hasOrderNotes from isServiceEnabled, and hasKitchenNotes and hasCourierNotes from whether notes carries a kitchenNoteType or a courierNoteType.

The nested mappings follow the same pattern. Memberships take id, price, available, consented and errorReason. DomainUnavailableReason takes type and displayText. The terms link now comes from termsAndConditions.url, and the consent is kept only when its required flag is set. DomainConsentStatement takes consentText from the consent's displayText and consentTextLink from the link's displayText. DomainMembership takes code set to the membership id in place of the information-icon text. It also takes the renamed minOrderValue, unavailableReasons and benefitTexts fields. The delivery-option default flag is now read from delivery.default. In delivery-model options, DeliveryModel.fromModelName supplies the id, the fee becomes a Double, and a missing unavailability reason becomes an empty string.

The pay result mapping keeps its branch structure: AWAITING_ACTION, ACCEPTED and REJECTED when there is a response, and FAILED for anything else. Only the field names change: payStatusCode, pspUrl, pollingUrl, paymentId, lineItems, failedMessage and so on. Native info is now read from status.native. The authorise request and the PayPal line items get their new parameter names, and I am updating the KDoc on createAuthoriseRequest so it describes the new argument mapping. The imports for BenefitType and AdditionalProducts2 become aliases of the relocated types, so the rest of the file keeps its local names. The repository, the webview activity and the view model are being realigned in the same way.

Tests should pin down these points. The partner field is taken from seoName, and is empty when there is no partner. from and to both hold the scheduled time or an empty string. The kitchen and courier flags follow whether their note types are present. isServiceSkippable is the inverse of the customer-notes boolean and returns true for a null response. isServiceRequired is false for every type. The delivery-model fee is a Double and the unavailability reason defaults to an empty string. Each pay branch fills the renamed fields, including paymentId falling back from redirect to native identifier.